When the user switches the app language while the phone screen that waits for a treadmill match is open, its message stays in the old language. It should switch to the new language at once, so the screen matches the rest of the app.

The phone unmatch screen sets up its message once. I do not see it reacting when the language changes, so the text keeps the string it was first given. The base class, AppsRootActivity, seems to offer an onLanguageUpdated hook for this purpose. I still need to check that it is called on the visible activity when the language changes. Recreating the activity would also refresh the text. But this screen registers a match receiver and unregisters it in onDestroy, so a teardown would churn that receiver for no reason.

The plan is to override onLanguageUpdated. It looks up the unmatch TextView through ViewFinder and sets it again from R.string.STR_UNMATCH, which reads the string in the current locale. I also need the ViewFinder import. If the tablet variant, AppsUnMatchActivity, has the same gap, it probably needs the same fix. A test should change the locale while this screen is showing and check that the label text updates without the activity being recreated.